Paginated FULL searches return broken pages. When entities are loaded in FULL mode, their collections are join-fetched. The page limits then count joined rows, not entities. A user with two rights (droits) takes up two slots of a two-item page, so pages come back short or repeat users, and some users never show up on any page. Paging through all users in FULL mode should return each user exactly once, with every page full except possibly the last. Callers paginating over FULL results currently get wrong data.

In HibernateSession, the paginated list path builds one Criteria through createCriteria with the requested search type. It applies setFirstResult and setMaxResults to that same criteria and adds the sort order there. The existing comment admits the problem: with SHORT or FULL the associations are join-fetched, so the page size limits joined rows rather than root entities. For FULL this is fatal, because a fetched collection multiplies each root row by its number of elements, and the limit and offset cut across those duplicates.

I don't want to switch to in-memory pagination, which Hibernate does for collection fetches with a warning. A distinct root-entity transformer alone doesn't work either, because the SQL limit is still applied before deduplication. Instead, when the search type is FULL and a start or size is given, I take the page from a second, plain criteria on the same class. It projects only the id, with the offset, limit and sort order, which gives exactly the root ids for the page. The fetching criteria then gets the same order plus a restriction on "id" to those ids, and no limits. If the id page is empty, I return an empty list at once, because an empty in-clause would be invalid. SHORT keeps its current behaviour. I'm limiting the fix to FULL because the collection fetch is what multiplies rows. Whether SHORT's joins can multiply rows too still needs a look. The fetching criteria may still return duplicate roots for the restricted ids. Whether createCriteria already applies a distinct-root transformer for FULL is worth checking.

The restriction uses the literal property "id". This relies on Hibernate's special "id" alias for the identifier, so entities like User, whose identifier is codeUser, should still work. I'll confirm that rather than assume it.

The test in GenericDaoTest creates two users, each with two Droit rows (GANTT_PERS and EVT_PROD), so their FULL fetch doubles the rows. It then walks getAllWithPagination(FULL, start, 2, "codeUser", true) across count(). Each page must hold min(2, count - start) entities, and the union of codes must equal count, so every user appears exactly once.